Two test classes each build their own local HTTP server inline to serve a resource file at a fixed local port. The setup is duplicated, and the two copies already differ in small ways. The tests should share one way of standing up that fixture so they stay consistent.

Right now MediaTest's aUrlIsReadOnItsOwnThread reads tick.wav from src/main/resources and starts an HttpServer on localhost:8080. That server answers immediately with an audio/x-wav Content-Type. ValuesTest's httpDataShowsLoadingThenItsText has a near copy for remote.xml. Its handler first waits on a CountDownLatch, so the test can watch the loading state, and it sets no Content-Type at all. I want one static helper in Booted that takes the resource name, the content type and a latch, and returns the started server so each test still stops it in its own finally.

The media test doesn't need to delay the response. Passing a latch of count zero makes await return at once, which avoids a second overload. ValuesTest gets "text/xml", which probably doesn't change what the parser does, but that needs a check. An interrupted await still returns without a response, as before. Both tests keep binding port 8080, so they must not overlap. The imports move to Booted. The existing assertions should keep passing unchanged.